A broom ground slam currently gives only the vanilla level event burst and the mace smash sound. It should read as a real impact: a bright flash where it lands, plus a ground ripple that nearby players see spread across the surface it hit. The ripple should scale with the slam's charge, so heavier slams look heavier.

On impact, BroomCombat picks the slam centre, which is the stored impactCenter or else the hit location. It fires level event 2013 just below that point and plays MACE_SMASH_GROUND, or the heavy variant when charge is at least 2. Nothing else is visual. I want two additions at the same centre. The first is a single flash particle sent through world.sendParticles with zero spread, which the vanilla particle path already delivers to clients. The second is a ripple that has to lie flat on the ground and know the charge. A vanilla particle can't carry that, so I'll send each player within 64 blocks a custom payload with the centre and the charge. The client draws the ring from it.

The test needs to check that exactly one ripple payload reaches the nearby player per slam, with the right charge (0 for an uncharged press) and y at the ground the slam hit. While I'm in that test, the lock expectation can become a plain 17 + 8 instead of reading the attack-speed attribute.